Our Hilt fragment base classes, including the one for the consent bottom sheet, rely on in-project copies of the fragment component manager, the fragment context wrapper, the context check and the component-owner interface. These copies can drift from the Hilt library that the rest of the dependency graph uses. I want these bases to use the Hilt library's own types instead, with no change in behaviour: same injection, same rejection of reattaching to a different activity, and the same inflater context. This leaves one source of truth and lets library updates apply to these fragments.

Right now the consent bottom sheet base extends BaseFullScreenDialogFragment and implements a local ComponentOwner interface. It keeps a FragmentContextWrapper as componentContext and uses a local FragmentComponentManager. In onAttach it accepts the activity when there is no wrapper yet, or when unwrapActivity on the kept wrapper returns that same activity. Otherwise Preconditions.checkArgument fails with the "onAttach called multiple times with different Context!" message. initContextWrapper builds the wrapper only once, from super.getContext(), and sets contextIsHilt through ContextUtils.isHiltContext. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper around itself.

Every one of these local pieces has a counterpart in the Hilt library. The fragment component manager lives in dagger.hilt.android.internal.managers. It finds the activity with findActivity and hands out wrappers through createContextWrapper, which takes either a Context or a LayoutInflater. The owner role maps to GeneratedComponentManager. The context check maps to FragmentGetContextFix.isFragmentGetContextFixDisabled. I will point the class at these. componentContext can then be declared as a plain android.content.ContextWrapper, since the factory hands back that type. I could keep the local wrapper class and only swap the manager, but that leaves two parallel implementations to keep in line. Going through the library factory keeps wrapper creation in one place.

The subtle part is contextIsHilt. Its name suggests "the context is a Hilt context", but the new value comes from whether the getContext fix is disabled. I need to look at where contextIsHilt is read, probably in getContext, and confirm the new flag gives the result that code expects. Otherwise getContext behaviour could change quietly. I also need to check that the methods this class already has, likely generatedComponent and the lazy componentManager creation, satisfy GeneratedComponentManager. And I need to check that findActivity returns the same activity unwrapActivity did for a wrapper built by createContextWrapper, or the reattach precondition would start failing.

The same edit has to go into the other fragment bases that share this shape: the tag search, ads partners dialog and ads partners fragments, plus any others in the project. Once nothing imports them anymore, the local ContextUtils, FragmentComponentManager, FragmentContextWrapper and ComponentOwner can probably be deleted, after a search for other callers.

A test should attach the fragment twice to the same activity and expect success. It should then attach it to a second activity and expect the precondition failure with the existing message. It should check that the context of the cloned inflater is a ContextWrapper whose activity is the host. It should check that a second initContextWrapper call leaves both componentContext and contextIsHilt unchanged. Finally, it should check that field injection still happens exactly once per instance.